`GroupManager.loadGroupItems` always hands back an empty member list. The query's reply arrives later, after the method has already returned, so callers who read the result straight away see no members even when the server has them. Callers need the actual members whenever the server answers, with a bounded wait so a lost reply cannot hang them.

The group operations (create, update, add or remove members, delete) must also keep compiling and behaving the same now that the underlying group API can report an encoding failure.

Today `loadGroupItems` creates an empty list and passes it to a `GroupItemCallback`. It fires `xmppClient.queryGroupMembers` and returns the list immediately. The list only gains entries when `onSuccess` runs, and that happens asynchronously on the main thread, so the caller nearly always gets an empty list. The callback also stores the items locally, so a later read might see them, but the return value itself is useless.

I want the method to block until the callback has done its work, but never indefinitely. The callback should own a latch-like `done` object. I fire the query with that callback and then wait on `done` for up to 10 seconds before returning the list. I prefer this to reworking every caller into a callback style, because the method's contract (return a `List`) stays the same.

The catch is the thread the reply arrives on. Because it comes on the main thread, waiting on the main thread would stall it until the timeout and then return empty. So callers have to run in the background, and the Javadoc must say so. I still need to check the existing call sites to confirm none of them calls this from the UI thread.

There are several edge cases. `GroupItemCallback` must release `done` on failure as well as on success, otherwise a failed query costs the full 10 seconds. That needs a look in the callback. The release should happen after the items are added, so the waiting thread sees the filled list. If the wait times out or is interrupted, I return whatever the list holds (printing the stack trace only on interruption), which is empty when the query fails.

Separately, the `CustomGroupApi` methods `createGroup`, `updateGroup`, `addGroupMembers`, `removeGroupMembers` and `deleteGroup` will now declare the checked `UnsupportedEncodingException`. This probably comes from their request bodies being built with a named charset. Every call in `GroupManager` therefore has to handle it. I could propagate it by adding `throws` to the `GroupManager` methods, but that would push a checked exception onto every caller for a case that cannot happen, since UTF-8 is always supported. So I catch it locally with a short comment saying why, and print the stack trace. I also need the `UnsupportedEncodingException` and `TimeUnit` imports.

A test should pin down several behaviours. When the callback succeeds, `loadGroupItems`, called off the main thread, returns the delivered members rather than an empty list. A failed query returns an empty list promptly, not after the full timeout. If no reply ever comes, the call returns an empty list after roughly 10 seconds instead of hanging. For the group operations, a test should confirm each still forwards its arguments and callback to the API unchanged.